The reflective helper that reads a private field of the game's state for a test to assert on exists as identical copies in the Slash and arcade bowling tests. Tests should share one copy, so a fix or change applies everywhere and new tests can reuse it.

SlashTest has its own static get(Object, String). It looks up a declared field on the object's runtime class, makes it accessible, returns the value with an unchecked cast to T, and turns any ReflectiveOperationException into an AssertionError. ArcadeBowlingLiteTest has the same method, only private. Two copies will drift, so I am moving the method into one public final class in org.Zenvador with a private constructor, and each test will pull it in with a static import.

Call sites keep calling get(obj, "name"), so their bodies stay as they are. Each test loses its java.lang.reflect.Field import, since nothing else there seems to use it. Behaviour must stay the same. It uses getDeclaredField on the concrete class, so fields inherited from a superclass still fail with an AssertionError. I am keeping that rather than widening it silently. The existing tests passing unchanged is the check. Other tests with a similar helper probably deserve a look.